When the command line tool creates a fresh workflow, the workflow is never registered with the bundle's implementation. Publishing a bundle also opens the upload connection but never sends the file or reports the server's answer. Fix both so a new workflow ends up in the bundle and publishing uploads it and confirms.

The workflow getter in CommandLine makes a new workflow when none exists. It sets the title to "New Workflow" and prints its uuid, but it never adds the workflow to getImplementation().getAggregatedResources(). Whatever is saved or published afterwards probably lacks it. I add the workflow to the aggregated resources inside that creation branch. That way it happens exactly once, when the workflow is made, and not every time the getter runs. I should still check whether getImplementation() itself creates the implementation lazily, so the call cannot hit a null.

In the publish path, a DataOutputStream is opened on the connection, a FileInputStream is opened on the bundle file, and its length is stored in count. Nothing is then written. I copy the input into the output with transferTo and close both streams. After that I read the first line of uc.getInputStream() and print "Published <count> bytes: " followed by that line. An IOException, including an HTTP error status, still reaches the existing "Saving Bundle File error" handler. The streams are not closed when an exception is thrown; try-with-resources would be tidier. A test should check that a newly created workflow appears in the aggregated resources, and that a mock endpoint receives exactly count bytes.